Two problems on the edit-product screen. First, typing in the description field (miaoshu) misbehaves: the text watcher writes the text back into the same field, which re-triggers itself and leaves the cursor in the wrong place. Second, the "加载中..." loading dialog shown when saving product changes never goes away, even after the server responds or the request fails. Both should behave normally.

The afterTextChanged-style callback on miaoshu checks whether s.length() exceeds 30 and shows a toast if so. Otherwise it calls miaoshu.setText(s) while the same watcher is still attached. That setText fires the watcher again, so the callback re-enters itself. setText also resets the cursor, so typing jumps around. I'll detach the watcher with removeTextChangedListener(this) before setText, move the cursor to the end with setSelection(miaoshu.length()), and then reattach it. That stops the re-entry and keeps the caret where the user expects. Dropping the setText call would be the smaller change, but I'll keep the current behaviour and just guard it. The zishu counter update stays as it is.

In xiugaigood, the LoadingDailog is built and shown inline without being kept anywhere, so nothing can ever dismiss it. The dialog is also non-cancelable, which blocks the screen. I'll hold it in a final local so the anonymous observer can reach it, and dismiss it at the start of both onNext and onError. Dismissing first in onNext means any parsing exception inside the try still leaves the UI usable. One thing still needs a look: if the compression step fails before the request is ever subscribed, the dialog may still be left showing. A test should check that the dialog closes on both success and error, and that typing up to the limit keeps the cursor at the end without the watcher re-entering.